The Gartaro OTA presenter still reaches the connected device through the old singleton in `app.device`, going through `InstanceHolder` every time it needs the device. The device singleton is being consolidated under `DeviceManager`, so this class has to use the consolidated `DeviceInstance` from `device.DeviceManager` and its directly exposed `instance`. That covers registering and removing the connection listener, reading the MAC address, and the power check before OTA. OTA behaviour must not change. The point is to have one device access path across the codebase instead of two parallel singletons.

Right now `GartaroOtaPresenter` imports `app.device.DeviceInstance` and reaches the singleton through `DeviceInstance.InstanceHolder.instance` in four places. Setup calls `addConnectListener` with `mAConnectionListener`. `startOtaService` reads `deviceInfo.getMacAddress()`. The pre-OTA step calls `commandApi.readPower()` and chains `PowerCheckCallback` and `PowerCheckFailCallback`. Destroy calls `removeConnectListener`. The device type now lives as a nested `DeviceInstance` inside `device.DeviceManager`, and that nested type exposes `instance` directly rather than through a holder. So the import and each access site have to follow it.

I'm swapping the import to `device.DeviceManager.DeviceInstance` and shortening each access to `DeviceInstance.instance`. I'm not writing the fully qualified name at each call site, because the import keeps the call sites short. I'm also not routing these calls through `DeviceManager.InstanceHolder.instance`. The file already references that holder, but only inside `Objects.requireNonNull`, and I'm not changing what those lines do. The add and remove listener calls must keep targeting the same object, or the destroy path would leave a stale listener registered. Since both go through the same static `instance`, that pairing holds.

Other callers of the old `app.device.DeviceInstance` probably need the same update, and any leftover references to `InstanceHolder` on that type will stop compiling once it moves. I still need to check whether the old class is deleted or kept as an alias. A test should pin down four things. Registering in setup and unregistering in destroy hit the same device instance. `startOtaService` reads the MAC from that instance's `deviceInfo`. The power check still uses `commandApi.readPower()`, and the promise still fails when the reading is below 30, as the existing comment describes.